The topic entrance strip at the top of the video list is still written against an adapter base that the rest of the video module no longer uses. It also reads topic data through single-letter fields whose meaning is unclear. Other list headers and the main list adapter now share one adapter base with consistent method names, and topic data has readable field names. This header should be brought in line so that it builds alongside them and can be maintained. What it shows, how it picks layouts, where clicks lead and which events it reports must stay exactly as they are.

The header's inner adapter extends BaseVideoAdapter and binds rows through ItemHolder, both imported from the adapter.base package. The row is bound in convert. Click handling goes through setItemClickListener, images through setImage, and view lookups through getView. The type provider implements getLayoutRes and getItemType, and the data goes in through setData. Topic values are read as topic.e, f, h, k, l, m and n, and their meaning is unclear from the names alone. The list adapter and the detail header are moving to one adapter.common package and one vocabulary: onBindItem, setText, setImageUrl and the like. This file has to follow or it will fall out of step.

The work is mostly a careful rename, done in step with the shared base. The import moves to adapter.common. I take each method name from that base rather than guessing: setItems, onBindItem, setOnItemClickListener, setImageUrl, findView, getLayoutId and getViewType. The adapter's context field is mContext today. The base probably exposes it as context now, so I use that, but it still needs a check. For the topic fields I go by how each one is used here. The value passed to VideoNavigator.openTopic and to the reports is the id. The image is the cover. The name text is the title. The two strings fed to Color.parseColor are textColor and bgColor. The count-format argument is videoCount. The value compared with "1" through "4" is layoutType. The new TopicHeader already reads cover, title and videoCount, which fits this mapping.

An alternative is to leave this header on the old base through a thin shim. That would keep two adapter APIs alive and undo the point of consolidating. Renaming only the topic fields and leaving the adapter for later would leave the file broken against one side or the other. So both changes go in together.

Behaviour has to stay identical, quirks included. The show event is still sent on every bind, and a fresh click listener is still set on every bind. The click still opens the topic with the application context, not the adapter's. bindTypeThree still calls Color.parseColor directly, so an invalid color string still throws; I am not changing that here. bindTypeFour still skips the count when findView returns null for topic_count. getViewType still ignores position and falls back to TYPE_1 for null items, "1" or anything unrecognized. getLayoutId still sends any type other than TYPE_1, 1 and 2 to the type-four layout.

I also need to confirm a few things in the shared base. onBindItem must have the same (holder, item, position) signature, so the @Override holds. ItemHolder.ItemClickListener must still exist under that name with onItemClick. setImageUrl must take a URL string the way setImage did. Anything else in the project that still reads the old single-letter topic fields or imports from adapter.base needs updating in the same pass.

A test should pin down the type mapping for null, "1", "2", "3", "4" and an unknown value. It should check the layout chosen for each type, including an out-of-range one. On bind, it should check that openTopic and both reportTheme calls receive topic.id with the "timeline_" prefix. The title, cover and count should land in the right views, and a missing count view should cause no failure.